When the advisor space screen reacts to a broadcast and reloads, it should reopen on the tab the user was viewing. Today the remembered tab value comes from a separate id list rather than from the pager itself, so the restored selection can be wrong.

In onActionReceived, when pagerAdapter exists, tabParam is set from tabIds at viewPager.getCurrentItem(), and the header is then reset. tabIds is a field assigned the local ids list just before setupViewPager(titles, ids, urls, defaultIndex) runs, so it is a second reference to data the adapter already receives. The adapter is built from the urls list, and that list can differ from ids in content: the entry at defaultIndex may carry an extra "extraid" query parameter. Reading the tab's url from pagerAdapter.getUrl for the current position ties tabParam to what the pager actually shows. I still need to confirm that getUrl exists on MessagePagerAdapter and that the reload code that reads tabParam matches against urls, not ids.

With that lookup in place, the tabIds field has no readers left, so I drop both the field and its assignment. A test should switch to a non-default tab, fire the action, and check that the same tab is selected after the reload. A second test should cover the default tab whose url carries extraid, to confirm it is matched again after the reload.